Data binders across the app are typed against the generic `ViewModel` type, even though what they really need is a view model that can carry out user actions such as `push`. The binder contract should name that capability directly, so each binder states what it depends on and every binder in the project stays consistent.

Today `EventDetailBinder` implements `DataBinder<Event>` with two `bind` overloads: one takes a `Context` and a `ViewModel`, the other takes only a `ViewModel`. Other binders call things like `viewModel.push(...)` through the same parameter. I am retyping the view model parameter across the binder family to `ActionViewModel`. Because these methods are overrides, the interface signature has to change in step. So `DataBinder` itself probably changes too, along with every implementor: event cells, exhibitions, info cells, category rows, ads and horizontal sections.

The behaviour inside `EventDetailBinder` stays the same. It still stores the activity when the context is an `RxAppCompatActivity`, and it still sets `isLiked`, `shareId` and `isModel` in the context-free variant. `CategoryRowBinder` narrows further to `DisplayAdvertisingViewModel`, so that class probably needs to be an `ActionViewModel` subtype for its cast to stay meaningful. I still need to check this. Callers that pass view models into binders must now supply an `ActionViewModel`, so the call sites need a look. A test should confirm that binding with an `ActionViewModel` still wires the same handlers and field values as before.